The order reveal callback imports the click-action extension under an alias, setOnClick, and calls it through that alias. A reader can't tell this is the shared setOnClickAction helper. Call the helper by its real name, with the same click behaviour for the close icon and the order id.

OrderViewsRevealCallback.accept wires two listeners once the reveal animation ends. It sets CloseClickListener on the imClose ImageView and OrderIdClickListener, built with the activity and storeCode, on the bigOrderIdRedeem TextView. Both go through extensions.setOnClickAction, but the file imports it as setOnClick. That alias adds nothing and hides which helper is in use. It can also be mistaken for the platform's setOnClickListener or collide with another extension of that name. Searching for setOnClickAction misses these call sites.

I'll drop the alias, import setOnClickAction plainly and rename the two calls. The arguments and receivers stay the same, so behaviour shouldn't change. I still need to check that no other setOnClickAction is in scope that would be ambiguous for ImageView or TextView receivers. The rest of accept is untouched: hiding tapToCollectView and trimming the order id to its last four characters. A test only needs to confirm that tapping imClose and bigOrderIdRedeem still reaches the same listeners.